Uploading a chat attachment assembles its multipart form inline in the dispatch switch, through helpers with unclear names (`P8.b_2`, `T8.m_2`) and hand-written header strings. The attachment part itself should own how it goes into an upload form: the file with its content type and file name, then whether it may be shared. Separately, the text-change callback casts its captured value to the wrong presenter type.

In branch 18 of `SwitchFunction`, the code casts the argument to `P8.b_2` and calls `P8.b_2.b` with `part.upload.target.asText()` and `P8.b_2.c` with `part.description`. Then it builds headers by hand: `Content-Type` from `part.contentType` and `Content-Disposition` as the bare string "filename=" plus `part.fileName`. Finally it appends `part.data` under the field "image". None of these names says what the first two calls write into the form. So any caller that uploads an `AttachmentPartAlt` has to repeat this sequence, and that is easy to get wrong. I want to cast to ktor's `FormBuilder` and hand the work to one extension on the part. The part then owns the order: the file with its content type and file name, then the sharing flag. The alternative is to keep the inline steps with clearer names, but that still leaves the form layout owned by this switch and not by the type. The new extension needs its own import. Whether the field name "image", the `Content-Disposition` format and the target and description values carry over unchanged is something I still need to check inside it.

Branch 24 casts `captured` to `Presenter`, but the branch only uses `listener.onValueChanged` and `itemId`. Those probably belong to `TextValuePresenter`, so I am narrowing the cast to that type. A test should pin the uploaded form for a sample part. It should check that the parts come in the expected order, that the file part carries the content type and file name, and that the sharing value is present.